The tutorial dialog fragment does not build. The carousel's visibility tracking is set up through an import and call with an unclear name instead of Epoxy's visibility tracker. The private dismiss handler clashes with the `onDismiss` that `DialogFragment` already has. The tutorial pages should track visibility, and closing or cancelling the dialog should still reach `closeCallback`.

Right now the fragment imports `com.airbnb.epoxy.u0_2` and calls `u0_2().l(view)` on the carousel. The name is unclear and does not express what the code needs, which is Epoxy's `EpoxyVisibilityTracker` attached to the recycler view. I'll use `EpoxyVisibilityTracker().attach(view)`. The other tutorial dialog fragment has the same problem, and the model classes have the same kind of unclear annotation imports where Room's `Entity`, `PrimaryKey` and `Embedded` belong, so I'll fix those too. The dismiss handler is declared as `private fun onDismiss(di: DialogInterface)`. That has the same signature as `DialogFragment`'s public `onDismiss`, so Kotlin rejects it because it hides a supertype member without `override`, and it would also narrow visibility.

I could instead override `onDismiss` and call `super`. But the code already wires a dismiss listener onto `dialog` in `onCreateView`, so renaming the handler to `onDialogDismiss` keeps that wiring and the meaning of the comment. Whether `DialogFragment` later replaces the dialog's own dismiss listener still needs a look. A test should check that `closeCallback` fires both on the close button and on cancel, and that the carousel has a visibility tracker attached.